After a successful attachment upload, the uploaded files stay listed as saved attachments. But saving again, for example with a new file under another repository and type, re-sends the earlier files too. A later Save should upload only the files browsed since the last upload.

When the upload finishes, the ATTACHMENTUPLOAD case hides the loader and shows the success toast. It then passes getSelectedFileDetailsWithoutDuplicates to loadSelectedAttachmentsList so the files appear as saved. That field still holds the uploaded files afterwards. The next Save probably builds its request from it, so the contract files go out again with the new invoice under the new attachment type. I plan to clear the field to null right after the list is reloaded. The displayed rows come from that call, so they should not depend on the field afterwards. I still need to confirm that the browse path and the save path treat null as an empty selection and start a fresh one. I also need to check whether loadSelectedAttachmentsList keeps a reference that a later reassignment would disturb. The comment should mention this behaviour.

The test follows the first upload with a second round. It picks "Document store" and "Invoice", browses invoice-7.txt and saves. It then waits until the fileUpload request contains invoice-7. The assertion checks that the payload has attachmentType Invoice and invoice-7.txt, and no contract-p file names.